ToolsModule's module adapter extends a base class named `q` and overrides a method `a(e, …)`. Those names are unclear and do not match the Dagger module-adapter API the app's object graph works with. Graphs built on ToolsModule should get its IToolsView and ToolsPresenter bindings through the standard module-adapter contract. The adapter should also read clearly, like the other feature modules' adapters.

Right now ToolsModule$$ModuleAdapter imports `dagger.internal.e` and `dagger.internal.q` and puts its two provides bindings in `a(e mapBinder, ToolsModule module)`. Its super constructor gets the module class, INJECTS, STATIC_INJECTIONS, INCLUDES and a single false. I'm moving the adapter onto `ModuleAdapter<ToolsModule>` and overriding `getBindings(BindingsGroup, ToolsModule)`, keeping the two contributeProvidesBinding calls and their key strings as they are. The Me, QR, Login and PatientList adapters get the same treatment, so the modules stay consistent. The constructor needs the longer argument list: the class, the injects, the static injections, false, the includes, true, false. That is probably overrides=false, complete=true, library=false, but I still need to check that order against the ModuleAdapter constructor before relying on it.

The IToolsView provides adapter also has to change. Its comment names `a`, and it calls `c(false)`, which becomes `setLibrary(false)`. The keys in getBindings must stay byte-for-byte equal to the ones the provides adapters and ToolsView's inject adapter request. A test should build a graph from ToolsModule, with InteractorModule included, and check three things. First, IToolsView and ToolsPresenter both resolve. Second, member-injecting ToolsView completes. Third, the binding linked under the ToolsPresenter key has the type ToolsView's adapter casts it to.